The adapter behind the order detail product list is named GoodsListAdapter2. The name says nothing about what the adapter is for. It should be renamed so that readers can tell it lists an order's products, with picture, unit price and quantity. Behavior must not change.

The order detail fragment builds a ListView with a header, then sets an adapter on it. Right now that adapter is GoodsListAdapter2. Its class comment says it shows an order's products with picture, unit price and quantity, and that the caller sets `goods` directly. The trailing "2" tells a reader nothing about how it differs from any other goods adapter. I'd rather give it a name that matches its job than add a comment at each place it is used. So I'm renaming the class and its constructor to OrderGoodsListAdapter, and moving it to match, in the same adapter package.

This is a pure rename. Every reference has to follow it: the import, the `adapter` field and the constructor call in OrderDetailFragment2. The same goes for GoodsViewHolder's field and constructor, and for the import and local variable in OrderDetailResponseHandler, which assigns `goods` and calls notifyDataSetChanged. I should still search the project, layouts and any reflective uses for leftover mentions of the old name. A compile plus opening an order's detail screen to confirm the product rows still render is enough to check it.